The generated view-binding classes for our bottom sheets, such as BottomSheetInfoWithImageBinding, look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That is not where a view lookup belongs, and the name says nothing about what it does. The bindings should use the standard view-binding lookup instead, so the code reads plainly and depends on the right library.

Right now `bind` in BottomSheetInfoWithImageBinding walks through description, headerImage, icon, okButton and title in that order. For each one it calls `d.h(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null, which ends in the error path. That helper comes from `androidx.core.content.d`. Its name gives no hint of its behaviour, and a content package is an odd home for a child-view search. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch to it. Its argument order is reversed, so every call site has to swap `rootView` and `id`. I'll keep the casts, the lookup order and the break-on-null flow as they are, so which id gets reported when something is missing doesn't change. A view of the wrong type under an id still throws ClassCastException at the cast.

The same import and call swap is needed in the sibling bindings: BusyBottomSheetInfoBinding, BottomSheetInfoBinding, InfoBottomsheetBinding, PickupChecklistItemsGenericWarningBottomSheetBinding, CanNotMarkArrivedAtDestinationBottomSheetBinding, and probably others. Any remaining uses of `d` still need a look before the import can go everywhere. A test should bind a layout that is missing one id and check that the error names that id. It should also check that binding a complete layout gives non-null fields.